The state balance list adapter in Kotlin still calls Java-style getters on GroupBalance (getDisplayDate, getCurrency and the like) and reads its views through viewHolder.binding. Now that those classes are Kotlin, the adapter should use property access so it builds against them.

Today getView casts the item at the position to GroupBalance. It forces getDisplayDate() non-null, so a null date throws and an empty one selects the alternative string. It then fills dateView, currencyView, operationView and valueView through viewHolder.binding, using getCurrency(), getDisplayOperation() and getDisplayValue(). The model and holder are probably now Kotlin classes that expose properties. The holder seems to hold its binding under a field named value, which is an unclear name, but the adapter has to follow it. So I switch to balance.displayDate, balance.currency, balance.displayOperation and balance.displayValue, and read the views through viewHolder.value.

I keep the behaviour exactly as it is. The !! still throws on a null date, the length check still picks between the two string resources, and the holder handling and return value stay unchanged. The formatted date argument still reads displayDate a second time rather than reusing the local. Other callers of these getters, and other adapters that use the holder's binding, probably need the same rename, so I'll check them.

A test should cover three rows: one with a non-empty date, which gets the formatted text; one with an empty date, which gets the fallback; and one checking that currency, operation and value reach their views.